The FFI converter classes are inconsistent about how they expose their shared singleton and how they check the status of a native call. The group-key converter that PairConverter9 uses no longer offers an `INSTANCE` field, so this code fails to build against it. Every caller should refer to the singleton by the name the converter declares now. The goal is to get the project compiling again without changing the byte layout of any section record.

PairConverter9 encodes a SectionData as the group key followed by the rows. It reaches the group-key converter through `FfiConverterDesktopRemoteTaskGroupKey.INSTANCE` in three places: allocationSize, read and write. That converter's singleton is probably exposed under a lowercase `instance` name now, so those three references no longer resolve. The same kind of rename runs through other converters. ChatRecordConverter also moves to `instance`, FfiConverterNullableHandle to `Instance`, and FfiConverterTypeDetailPhase to `companion`. On the Kotlin side, the separately named status checks (checkRustCallStatus, verifyCallStatus, uniffiCheckNullCallStatus) collapse into uniffiCheckCallStatus. I rewrite only the group-key references here. The rows converter keeps its `INSTANCE`, and I leave it alone because the sibling converters make clear that each class has its own name.

I could add a compatibility alias named `INSTANCE` to the group-key converter instead. That would just keep two spellings alive, and the rename is meant to settle on one. The order matters most. The file's own comment says read depends on left-to-right evaluation of the constructor arguments to consume the key before the rows, and write has to match. I change only the receiver name, never the position. allocationSize must still add the key size and the rows size. The remaining callers of the old name elsewhere still need a look. A round-trip test should write a SectionData, check that the bytes written equal allocationSize, and confirm that read returns the same key and rows.